After a multi-part PKCS#11 verification fails, whether because an update call errors or because the final check reports a mismatch or error, the consumer stays in a stale state and cannot start a new verification. Any failure should leave it ready for the next operation.

Right now `mustInit` is set back to true in only one place: the success branch of `verify`. If the update path gets a nonzero `ReturnValue`, it throws a `DataConsumerException` and leaves `mustInit` false. In `verify`, result 192 logs and returns false, and any other nonzero result throws, and both of these paths skip the reset as well. After that, the next operation probably goes straight to update without re-initialising, even though the token has already ended the operation. The cause is that `verifyFinal` ends the operation no matter what it returns. The update failure most likely aborts it too.

So in `verify` I will set `mustInit` right after `verifyFinal` and before any branching. That is simpler than setting it in each branch, and it covers every outcome. I will also set it just before the throw in the update path. The existing assignment in the success branch becomes redundant, but it does no harm, so I will only update its comment. A test should fail an update, then fail a final with both a mismatch and an error, and after each one check that the next data call re-initialises.